On the exam paper answer screen, tapping "next" to move from an ordinary question onto a case question that comes with a picture leaves the question text at the wrong width. It should take its half of the screen, sharing it with the case material, and instead it keeps the wrong layout. The picture and the question should sit side by side as they do for a case question, so that students can read both while answering.

In TestPaperAnswerActivity the listener on mTvNextQ calls clickNextQuestion(true) first and reSetQuestionContent() after it. Probably clickNextQuestion moves to the next question and sizes the layout for it, narrowing mTvTestQues when the question has case material. reSetQuestionContent then resets the content back to the plain layout, which undoes that sizing. So a case question reached through "next" loses its half-screen width. I still need to read reSetQuestionContent to confirm that it touches the layout params of mTvTestQues.

The smallest fix is to swap the two calls, so the reset runs first and the next question lays itself out on a clean state. I am not moving the width logic into the reset or adding a special case. The order of the calls is the real fault, and the previous-question path should get the same look for the same issue.

For the test in SeriesExamTest, I serve a paper of two questions. The first is plain, with option 甲木. The second has CaseType 2 and a CaseUrl picture, with option 乙木. I wait for 甲木 to show, click mTvNextQ, and assert that the width of mTvTestQues equals ScreenUtils.getScreenWidth() / 2 minus SizeUtils.dp2px(75f). That pins the width the case layout is expected to give the question.